The OpenSubtitles client misbehaves when searches and downloads run at the same time on different threads. A thread can pick up the shared XML-RPC client before its server configuration is set. A search that finishes can log the session out just as another search is logging in, so the other search runs without a valid session. Separately, when a subtitle download fails partway, a half-written ".tmp" file is left in the output directory. Concurrent searches should share one session reliably, and failed downloads should leave no leftover temp files behind.

Right now the lazy initializer for the shared `client` does a double-checked lock, but it assigns `client = new XmlRpcClient()` first and only calls `setConfig` afterwards, inside the same synchronized block. Because the outer `if (client == null)` check runs without the lock, another thread can see a non-null `client` that has no config yet and send requests to no server URL. The field is also not volatile, so even a fully built client is not guaranteed to be visible to other threads. I'll make the field volatile, build and configure a local `newClient`, and publish it to `client` only at the end. Once the field is volatile, that last write publishes the configured object safely. If building the config throws, the exception is only logged, as today, and the client is still published with whatever config it has. I'm keeping that behaviour.

The session lifecycle in `search` is the subtler problem. Each call runs `login(...)`, then `activeRequests.incrementAndGet()`, and in finally it runs `decrementAndGet()` and calls `logout` when the counter reaches zero. Each step is atomic on its own, but the pairs are not. Thread A can drop the counter to zero and start logging out while thread B has just finished `login` and not yet incremented. B then searches on a token that A is discarding. The fix is to make login-plus-increment one unit and decrement-plus-logout another, both guarded by the class monitor. That is the same lock the client initializer already uses, and it avoids introducing a second one. The counter can stay an AtomicInteger; it's harmless and keeps the existing reads valid.

The cost is that login and logout network calls now run while holding the class lock. They are serialized with each other, and with client creation, which needs that same lock only while `client` is still null. I accept that because the calls are short. The search query itself still runs outside the lock, so searches remain parallel. The existing comment about incrementing only after a successful login still holds. A failed login returns before the increment and never reaches the finally that decrements.

For downloads, the `tempFile` variable is local to the success branch, so the finally block can't clean it up. I'll hoist it to the method scope, initialised to null, and in finally delete it if it still exists, after the reader and writer are closed so the delete isn't blocked by an open handle. On the success path the temp file is probably renamed to the final name before finally runs, so `exists()` is false and nothing is lost. I should confirm the rename really happens before the finally. If it copies rather than moves, deleting the leftover temp file is still correct.

Tests should do three things. Run many concurrent searches against a stub server and check that none runs with a logged-out token, and that `logout` runs once after the last one finishes. Have a download stream fail mid-way and check that no `.tmp` file remains. Check that the first call from several threads always gets a client with a server URL set.